Several test classes have picked up checks that have nothing to do with the screen they cover. The video player's activity test carries a grab-bag of static-helper assertions next to its playback tests. Each check should sit with the behaviour it exercises, without losing any coverage.

Right now `VideoPlayerActivityTest` ends with `staticHelpers`. It checks that `createIntent` targets `VideoPlayerActivity` and carries the `SLOWMO` URI and the "video/mp4" type. It checks that `getSpeedFactor(2)` is 0.25 and `getSpeedFactor(0)` is 1. It checks that `getUserAgent()` starts with "ExoPlayer/2.10.3 (Linux;Android ". None of this drives the activity, unlike the rest of the class, which plays video and checks the quality button and error dialog. I am taking the test out of here. The same kind of pruning is happening in the tablet picker, basics and sidebar tests. Helpers such as `insert`, `cameraPhotos` and `idle` are becoming static so that other test classes can reuse them, which probably means the checks are being gathered into classes built around them.

The risk is silently dropping coverage. The intent fields, both speed-factor values and the user-agent prefix should each be asserted unchanged wherever they end up. The user-agent check is tied to one library version, so it stays brittle. After the removal I still need to check whether imports like `Intent` and `RuntimeEnvironment` are used by the rest of this file.